The lazily built MyIq scope, like its sibling scopes, marks its not-yet-created interactor, view and router slots with a sentinel from a class whose name and purpose are unclear. That makes the caching logic hard to read. It is also fragile: some scopes check fields of other scopes against the same marker, so every scope must agree on which one it is. The scopes should use the standard "not yet created" marker from the dependency-injection library, consistently, with the same once-per-scope creation behaviour as today.

Today the MyIq scope sets interactor, view and router to a_2.a in its constructor. provideInteractor and provideRouter use double-checked locking with an identity comparison against that object. On first use, provideInteractor casts parent.parentScope to MainProfileBuilderMainProfileScopeImpl for the schedulers and fills the view slot from parent.view in a nested, re-entrant synchronized block. provideRouter then calls back into the interactor while holding the lock, so both share one presenter. None of that logic needs to change. What is unclear is the marker itself, and I want motif.internal.None.NONE instead.

The catch is that the check is by identity. Every place that compares against the marker must use exactly the same object as the place that initialized the field. The organization-members scope checks loggedInScope.memberRepository, a field owned by a different scope, against the sentinel. So I can't switch one file at a time. The MyIq, MyAccount, settings, organization-members and logged-in scopes, plus any others initialized this way, all move together. I still need to search the project for any remaining use of a_2.a, because a single leftover initializer or check would make its slot never look empty or always look empty. I should also check whether a_2 still has other users before deciding whether it can go. The comments that mention the marker get the new name too.

For tests, I'd pin down that calling provideInteractor twice on a fresh scope returns the same presenter, and that the router is built with that same instance. I'd also check that the logged-in scope's member repository is created once when it is reached through the organization-members scope.